The order-list screens build a brand-new Volley request queue every time they fetch a page, for example on each pull-to-refresh or load-more in the "pending payment" tab (status 0). Each queue starts its own worker threads and never shuts them down, so threads pile up while the user scrolls. Each screen should reuse one queue for all its requests and release it when the screen is destroyed.

Right now personal_home() calls Volley.newRequestQueue(getActivity()) as a local on every call. It then adds one HeaderStringRequest and drops the reference. Volley's newRequestQueue starts a new set of dispatcher threads each time. Nothing ever calls stop(), so every refresh or load-more leaves more threads running. The doc comment even says each call builds its own queue. The fix I want is to keep the queue in a field, create it lazily on the first call, reuse it after that, and stop it in onDestroy. Creating it lazily keeps getActivity() use inside personal_home(), where it already happens. I could share one app-wide queue instead, but that touches the other fragments' setup more widely. A per-screen field is the smallest consistent change.

The same pattern is in the sibling order fragments and Home_ScenebaiFragment, so they all get the same treatment. The doc comment needs updating. onDestroy has to null-check, because the fragment may be destroyed before any request was made. A test should check that repeated personal_home() calls reuse one queue and that destroy stops it.